The mine-screen red-dot test does not check the dot's starting state before the stored flag matters. It should first confirm the dot is hidden, then show it from the saved "9" preference after the home screen resumes, and finally check that type-9 events still hide it.

Today redDotFollowsType9EventsAndTheStoredFlag posts a RedDotFlagEvent("9", true) to show the dot. It then checks that a type-3 event leaves the dot alone and that a type-9 false event hides it. Only at the end does it set PrefsManager.setRedDotNotify("9", true) and cycle the home screen through pause and resume. The dot is never checked before anything happens, so a dot that starts out shown would go unnoticed. I am reordering the test and renaming it redDotFollowsTheStoredFlagAndType9Events. It will first assert the dot is hidden while offline. Then it will set the stored flag and pause and resume home, and assert the dot shows.

The type-3 and type-9 event checks stay as they are. The type-9 true post goes away, because the stored flag now turns the dot on. The test therefore pins down three things: the starting state, that resume reads the preference, and that a false type-9 event clears it. Other tests are being trimmed alongside this, but they don't affect this one.